Open chat room managers need a way to open the manager option sheet from the open chat settings screen. It should open from the profile permission entry and act on the room being edited. The sheet's code is written against helper types that are not the AndroidX and Kotlin types the rest of the app builds on, so it cannot be dropped into the settings screen as it is. After this work, picking that entry should show the sheet for the current room. Any change made in the sheet should show up in the settings list right away, without leaving and reopening the screen.

Today ManagerOptionFragment sets up its two view models, its binding and its lifecycle wiring through names I don't recognise as library types: Lazies.lazy with LazyMode.NONE, ViewModelLazies.createViewModelLazy, ClassRefs.getOrCreateKotlinClass, BindingInflater.inflate returning a BindingBase, a cast to LifecycleSource, and a SupportActivity local for the result of fragment.getActivity(). The flow itself is sound. A lazily resolved owner feeds the fragment-scoped ManagerOptionViewModel, and an activity-scoped HostViewModel is shared with the host screen. The layout is inflated unattached, bound to the view model, and its root is returned.

The problem is the types the flow is expressed in. Where these helper names come from is unclear, and they probably don't resolve against the libraries the settings screen uses. That screen reaches view models through androidx.lifecycle.ViewModelProvider. For the sheet to be shown from there and to share HostViewModel with it, the sheet has to be built on the same AndroidX and Kotlin classes.

I'll point each call at the real entry point and leave the structure alone. That means LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, DataBindingUtil.inflate with ViewDataBinding, LifecycleOwner, and FragmentActivity. I could instead write thin classes under the existing helper names. That would keep a second vocabulary alive for no gain, and it would risk the HostViewModel here not being the instance the settings screen gets from ViewModelProvider(requireActivity()). One detail changes with the type: the binding's root has to be read through getRoot() on ViewDataBinding, not a root field. The cast from the inflated result to ManagerOptionFragmentBinding stays. setLifecycleOwner now takes the fragment as a LifecycleOwner.

Some edge cases matter. The owner lazy stays in NONE mode, since it is resolved once on the main thread and both providers should see the same owner, the fragment itself. The existing null checks on binding stay, throwing the uninitialized-property error if the field is unset. The launch-target callback should keep dropping the target when getActivity() returns null instead of queuing it. HostViewModel must stay activity-scoped, or the host will never see the sheet's signals.

On the settings side, OpenChatSettingFragment needs a case for OpenChatSettingMenu_ProfilePermission. It creates the sheet, passes channelIdx under the "roomidx" argument key, and shows it on getParentFragmentManager() with the tag "ManagerOptionFragment". In onCreateView it gets HostViewModel through ViewModelProvider(requireActivity()), observes getRefreshes() with getViewLifecycleOwner(), and calls refreshAdapter() on each emission. I still need to check that HostViewModel really exposes getRefreshes() as LiveData and that the sheet reads the "roomidx" argument under that exact key. Observing with the view lifecycle owner inside onCreateView also needs a look, since that owner is only valid once the view exists.

A test should pin down a few things. Choosing the profile permission entry shows a ManagerOptionFragment with the room index in its arguments. The HostViewModel the sheet gets is the same instance the settings screen holds, and a refresh emitted from the sheet triggers refreshAdapter() exactly once per emission. Recreating the settings view should not stack observers. onCreateView should return the binding's root with the lifecycle owner and view model set. With no host activity, a launch target should be ignored without crashing.